Several server-backed Robolectric test classes each carry their own private copy of the "wait until the network and main looper are quiet" helper, and the copies disagree: some poll until the OkHttp dispatcher has been idle across repeated checks, others wait once and idle the looper a single time. Tests that exercise the same app-and-server flow should wait the same way. One shared, consistent behaviour is wanted.

ExerciseListsTest's private settle() waits through ServerTestSupport.await until the dispatcher from OkHttpUtils.getOkHttpClient() has no running or queued calls, then idles the main looper once. That has a gap: if a reply's callback, run during that idle, starts another request, nothing waits for it. The same one-shot form appears in CollectionPointsTest. WalkInAttendeeTest, OfflineSyncTest, AttendeesTest, AuditTest and ScanCheckInTest instead loop, sleeping 30 ms and idling the looper each time, and only stop after three consecutive checks with the dispatcher empty. So the same intent is coded twice with different strength.

I'll put one settle() into ServerTestSupport, next to await and stopServer, probably in the repeated-quiet form since it catches follow-up calls, and have every test statically import it. Each copy then goes, along with now-unused imports of OkHttpUtils and okhttp3.Dispatcher; in ExerciseListsTest, Looper and shadowOf also become unused, while files still calling shadowOf elsewhere keep that import. The existing tests are the check: they should still pass, and a screen whose load chains a second request must be fully settled before its assertions run.